On the Liked You screen, each row shows the person who liked the current user, but tapping like or dislike on a row does nothing. Tapping either answer should swap the row to the matching liked or disliked state. A premium user's answer should be recorded as an encounter back to that person. A non-premium user should be sent to the premium payment screen for the Liked You offer. The shared click handler must also keep building and behaving the same after the recent renames of the adapters, view holders, item classes, callbacks and helpers it depends on.

The shared click handler is one View.OnClickListener that serves many views. Each constructor picks a `kind`, stores a `target` and an `arg`, and `onClick` switches on the kind and casts both back. Today it is written against an older set of names: `InteractionHolder`, `ActivityHolder`, `VisitsHolder`, `StreamingAdapter.FollowHolder` with a `followButton`, `FollowSaveCallback`, `LanguageSaveCallback`, `Banner.type`, a `messagesBadge`, and helpers such as `AppUtils.spendCredits` and `openActivityWithExtra(s)`. Those classes, fields and methods have been renamed elsewhere in the project. Until the handler follows them, it will not compile. It also has no kind at all for the Liked You rows, which is why those buttons do nothing.

Most of the work is carrying the renames through without changing behaviour. Kind 0 now casts to `BlockedUsersAdapter`, kind 1 to `ConversationAdapter`, and kind 3 to `SpotlightAdapter`. Kind 2 casts to `LiveFollowingAdapter.LiveFollowingViewHolder` and drives `favouriteButton`. The favourite-removal case uses `chat.favoriteButton`. Banner types are read from `key`. The `Banner`, `ChatItem` and `Language` imports move to the `items` package. The save callbacks become `SaveCallbackHandler` and `ParseCallbackHandler`, and the helpers become `activateFeature`, `startActivityWithExtra(s)` and `openPhotos`. The age range listener is now `app.nearby.AgeRangeListener`, which I reference fully qualified. The three filter sheets look up their content layout with a bare `R.id.content` instead of `com.stripe.android.R.id.content`. That id probably belongs to the app's own resources, but it is worth a look that each sheet layout defines it.

For the Liked You answers, a row needs two things: the view holder, whose panels change, and the `Encounter` being answered. `arg` can hold only one of them. I considered a separate listener class inside `LikedYouAdapter`. I keep to this file's pattern instead, where one class serves every kind. So I add a constructor taking the adapter, the holder, the encounter and the kind, plus a public `encounter` field documented as used only by kinds 11 and 12. The caller passes 11 for dislike and 12 for like, so one constructor covers both.

Kind 11 shows `dislikedPanel` and hides `panel`. For a premium `currentUser` it then calls `Encounter.createEncounter` with the current user, `encounter.getFromUser()`, false and true, using a `SaveCallbackHandler` built on the encounter. Kind 12 shows `likedPanel` and calls `createEncounter` with true and true, using a `ParseCallbackHandler` given the encounter and the current user. Probably this callback can react to a mutual like. When the user is not premium, both kinds open `PaymentsActivity` with `PAYMENT_TYPE` set to `DATOO_PREMIUM` and `PREMIUM_TYPE` set to `DATOO_PREMIUM_LIKED`. These are the same extras the `BANNER_LIKED` path already uses.

In both kinds the panels swap before the premium check, so a non-premium user also sees the row change. Nothing is saved for them, though. The encounter is dereferenced without a null check, so `LikedYouAdapter` must always pass a real one. The adapter also needs public `currentUser` and `activity` fields, and its holder needs `panel`, `likedPanel` and `dislikedPanel`. Each new case ends in `return`, so the existing comment about kind 10 having no case still holds.

Tests should cover four things. Kind 11 for a premium user calls `createEncounter` with a false like flag, and kind 12 calls it with true, both aimed at the encounter's from-user. For a non-premium user, both kinds start `PaymentsActivity` with the Liked You extras and create nothing. After a tap, the right panel is visible and `panel` is gone. Alongside these, I would re-run the existing kinds: the follow button disabling before its save, the spotlight credit branch at 100 or more, and the banner routing by `key`. That checks the renames left their behaviour intact.